The location-wait step stores its timeout handle as the cryptic type `i.d.b0.c`, so readers cannot tell it is an RxJava `Disposable`. The codebase should use the real RxJava types throughout, keeping code readable and consistent with the rest of the project.

In WaitLocationStep, the `timeoutSubscription` field is typed as `c`, imported from `i.d.b0`. It behaves as an RxJava disposable: it holds the handle for the pending location timeout that goes with `timeoutRunnable`. The name hides that. Nothing here needs a behavioural change. What is needed is to import `io.reactivex.disposables.Disposable` and type the field as `Disposable`. Other files, such as MainThreadScheduler's `DelayedTask`, are moving to the same interface at the same time. Because of that, whatever gets assigned to this field probably still matches the new type.

I am not adding an alias or wrapper. A direct rename keeps every class speaking the one RxJava vocabulary. Method calls on the field, such as the `f()` dispose call used elsewhere, still need a check to confirm they compile against the type that now resolves. Compiling the whole project is the real test. A unit test could pin down that cancelling the step disposes `timeoutSubscription`.